The list queries (muted, banned, user, member, open channel) and the group-channel result paths can't reliably report results to their callbacks. The shared helper that invokes a possibly null handler with the caller's stack trace doesn't match how these call sites use it. Every callback should again fire correctly, and a null handler should not cause a crash.

Today `runWithStackTrace` is a top-level generic taking `instance: T` and a receiver lambda `T.() -> Unit`. The call sites in `MutedUserListQuery.load` and its response handling, and in the other queries and channel tasks, instead write `handler.runWithStackTrace { it.onRestrictedUsersListed(...) }`. That is extension syntax on a nullable handler with an `it`-style lambda, so neither the call shape nor the lambda parameter matches the declaration. I am changing the helper to `fun <T : Any> runWithStackTrace(instance: T?, block: (T) -> Unit)` that calls `block(this)`, and passing the handler as the first argument. I could instead make it an extension on `T?` with a receiver lambda, but then every lambda body would have to switch from `it.` to `this.`. The plain-parameter form keeps those bodies untouched. The dispatch branch also moves from `FutureUtils.dispatch` to `runOnUiThread`, with the import updated to match.

Because `instance` is now nullable, I need to check that the helper's body skips a null handler before `instance.invoke()`. The intent is that a null handler is a no-op. Every other file that calls the helper needs the same call-site rewrite. Tests should cover four things. A null handler doesn't throw. An exception thrown inside a handler ends with the caller's frames after its own. `inProgress` is cleared before the callback, so calling `load()` from inside the handler works. An empty `channelUrl` reports `InvalidArgumentsException` without changing `inProgress`.